Two tests in CompositionChatActivityTest each spell out the same seven-line setup. Each one builds a plain FragmentActivity, applies the AppCompat NoActionBar theme, inflates and binds the essay tab's head card, clicks its tutoring entry, and takes the intent the click started. Because the copies are kept separately, any change to how the entry is reached has to be made twice, and a drift between them would quietly test different paths. Give the tests one shared way to get the intent that opening tutoring from the head card starts. The behaviour under test should stay exactly the same.

Two tests walk the same route. One checks the guide and history flow. The other is newChatReachingItsTopShowsEachSentenceOnce. Each builds a FragmentActivity with Robolectric and sets Theme_AppCompat_Light_NoActionBar on it. Each then creates a CompositionHeadCardDelegate, creates a view holder over a FrameLayout, binds it to a PlaceholderItem, and performs a click on viewBinding.tutorLayout. Finally each reads shadowOf(home).nextStartedActivity. The first test keeps that intent as `started` so it can assert the component class name before building CompositionChatActivity from it. The second passes it straight into Robolectric.buildActivity. The two blocks are identical line for line up to the read of nextStartedActivity. The only thing that varies is what happens to the intent afterwards, so the intent is the natural thing to return.

I'll pull the block into a private helper that returns an Intent, which means importing android.content.Intent. I considered having the helper return the built CompositionChatActivity, since both callers end up doing that. I'm not doing it, because the first test asserts on started.component before it builds the activity. That assertion is what shows the head card actually routes to the chat screen, and it has to keep seeing the raw intent. A helper that returns the intent serves both callers and keeps that check where it is. It also stays close to what the user does: click the entry, then get an intent.

Ordering matters in the first test. The crash handler has to be installed on the main thread before the click happens, so that anything thrown during binding or the click is still collected into `crashes`. The helper call therefore goes exactly where the inline code used to be, after the handler swap. Calling nextStartedActivity inside the helper also consumes the intent from that shadow. That is fine here, because each call builds its own fresh home activity, so earlier calls leave nothing behind. A short KDoc will say what the helper stands for: the head card's tutoring entry, clicked, and the intent it starts.

No production code changes, and no new test is needed. The existing assertions stay as they are: the class-name check in the first test, and the sentence-once check in the second. Those are what show the refactor kept behaviour. Both tests should still pass unchanged, with the component assertion still being the one that pins down the head card's routing.